Code across the editor refers to the file manager, preferences, rendering hints, screen configuration, command dispatcher and property kinds through many different names on App. Most of those names are missing today, so the callers fail to compile. Each name should reach the one shared instance.

App currently holds its main entry point and little else. The dialogs, paint code and menus reach into App under a scattered set of names, such as imageFiles, fileReader, io, config, options, preferences, theme, renderer, display, navigator, dispatcher and labels. Each group of names stands for a single service, and none of these fields exist yet. Renaming every call site to one canonical name would touch a great many files. It would also be risky, because several names overlap with AppContext and Globals, which alias the same objects. I prefer to declare the aliases on App and have each one point to a single instance.

Settings, RenderHints, Display and PropertyKeys can be final and built eagerly, with the other names assigned from the first. The FileManager and CommandDispatcher aliases stay non-final because App.main sets them to fileManager and the action registry. Before main runs, those names are null.

RenderHints reads App.settings.smooth in its constructor, so settings must be declared before theme. Globals and AppContext also read App.settings and App.kinds, so static initialisation order needs a look.

A test should confirm two things. Every alias in a group should be the same instance. After main runs, fileReader and dispatcher should be non-null.